The result type returned by QuestionController's addAnswer and updateQuestionStatus is called Wrapper. That name says nothing about what the object holds, which is an API call outcome: a success flag and an ApiErrorCode. Readers of the controller and of the question runnables have to open the class to learn its purpose. The type should carry a name that states it is an API result. Its fields, its defaults and how callers use it should stay exactly as they are.

The model class Wrapper is final and holds two public fields. One is the boolean success, which defaults to false. The other is an ApiErrorCode errorCode, which stays null until a caller sets it. QuestionController builds one in addAnswer and one in updateQuestionStatus, and both set errorCode to APP_ERROR_CODE_NO_ERROR and success to false up front. The doc comment on addAnswer notes that success stays false on every path, so only errorCode tells outcomes apart. That subtlety is easier to see when the type's name says it is an API result and not a generic container. I'm renaming the class to ApiResult in the same model package and moving the file with it. A wider redesign is an option, such as making success meaningful in addAnswer or replacing the fields with accessors. I'm leaving that out because it would change behaviour callers depend on; the submit runnable forwards errorCode and its handler treats NO_ERROR as completion.

The rename touches the import and the return and local types in QuestionController. It also touches QuestionResultCheckRunnable and QuestionResultSubmitRunnable, which import the type and store the results. I'll keep the local variable names rm and wrapper to keep the edit minimal, even though wrapper now reads a little oddly. Any other users of Wrapper in the project still need a search. This is a pure rename, so a compile is the main check. A test can still pin down that addAnswer returns success false with NO_ERROR when questionNo is not positive or choiceNo is zero.